The view binding classes, ProgressSliderBinding among them, look up their child views through an unclear helper, a_2.a from package a1, instead of the standard AndroidX view binding lookup. That makes the binding code hard to read and tied to a helper nobody can explain. The bindings should use the library's documented child-view lookup, and their behaviour when an id is missing must not change.

Right now ProgressSliderBinding.bind casts rootView to ConstraintLayout. It then resolves recyclerView, title and viewAll by calling a_2.a(rootView, id). Whenever a lookup returns null, it breaks out of the missingId block, and the code after that block presumably reports the id that is missing. The name a_2.a says nothing about what it does. It is probably a child-view finder with the same contract as ViewBindings.findChildViewById, and I still need to confirm that before I rely on it. I plan to import androidx.viewbinding.ViewBindings and call findChildViewById in every spot. The casts, the null checks and the order in which ids are checked stay as they are, so the missing-id message keeps naming the same view. The title id comes from com.appsflyer.R, and I leave that alone.

I'm not adding a local wrapper, because that would just keep an unclear name around. The same call pattern shows up in SortFilterBinding, LessonsBinding, RecentLessonsBinding, SearchResultsBinding, OnboardingFirstBinding, SubscriptionBinding and probably other bindings. Each of those needs the ViewBindings import added, including the ones that use the fully qualified a1.a_2.a. A test should inflate each layout and check that bind succeeds. It should also bind a root that lacks one required id and check that the error names that id. Optional lookups, like the guidelines in OnboardingFirstBinding, should still come back as null without failing.